The frame-strip helpers in VideoEditFragment are hard to read. In addFrames and addRepeatedFrames, the list parameter is called btmp even though it can hold either File entries or Bitmap entries, so the name misleads anyone reading the loop. In those two methods and in the filter preview loop, the intermediate scaled bitmap is a one-letter b. I want these names to say what the values actually are, with the comments kept in step, so the code is easier to follow. Nothing about how frames are loaded, scaled, filtered or added should change.

The list parameter of addFrames(List, int) and addRepeatedFrames(int, List) is called btmp. Both methods check each element they read with instanceof File. A File entry is decoded with BitmapFactory.decodeFile using inSampleSize 4. Any other entry is cast to Bitmap. So the list is a mix of image sources, not a list of bitmaps. A reader who sees btmp.get(i) expects a Bitmap and then hits the File branch. In the filter preview loop, btmp is a local decoded Bitmap, so the same name means something different well over a hundred lines away. The scaled copy made by Bitmap.createScaledBitmap is called b in all three places, which says nothing about what it is.

The fix is purely about names. I'll rename the list parameter to sources in both methods, and update the comment in addFrames that talks about frameCount <= btmp.size(). I'll rename b to scaledBitmap wherever it holds the result of createScaledBitmap. In the filter loop, the local btmp really is a Bitmap from decodeFile, so I'll keep that name and only rename b there. I'm leaving cropedBitmap and frameBtmp alone. They are spelled oddly, but they do describe their values, and touching them would widen the edit without helping much.

I considered going further: giving the list a type such as List<Object>, splitting the File and Bitmap paths, or merging the repeated decode-scale-crop sequence into one helper. The code clearly suggests that helper, since the same three steps appear three times. But each of those changes behaviour or signatures, and this task is explicitly about readability with no change in behaviour. A rename is easy to review line by line and can't change the output. Any restructuring can come later on top of clearer names.

Behaviour must stay exactly as it is, including the odd parts. In addFrames, bunch is still sources.size() / frameCount, and the loop still steps by it. The comment about truncation still holds: with 30 images and 8 slots it steps by 3 and adds 10 views. It still relies on callers passing frameCount between 1 and the list size. In addRepeatedFrames, repeatCount is still Math.ceil(frameCount / size), and an empty list still adds nothing. The null checks on frameBtmp, the inSampleSize values (4 in the two frame methods, 8 in the filter loop) and the CGENativeLibrary.filterImage_MultipleEffects call all stay as they are. I need to make sure every use of the old parameter name inside each method is renamed. A missed one would fail to compile rather than quietly reading the wrong value, because btmp would no longer resolve in those methods.

Java callers pass arguments by position, so changing parameter names doesn't affect the call sites that supply the list. Still, I should search the project for any Javadoc, comments or reflection-based code that mentions these parameter names. I don't expect any, but it's worth a quick check. No other file should need to change.

For testing, the goal is to confirm nothing changed. If there are tests that count the views added, they should pass as before. For example, 30 sources into 8 slots in addFrames should give 10 views. In addRepeatedFrames, 10 slots from 4 sources should give 12 views, and an empty list should give none. A mixed list of File and Bitmap entries should still go through the right branch for each element it reads. A clean compile plus those checks covers the rename.